The FirebaseTokenControllerViewModel no longer builds because the Firebase repository, account repository and auth status event it calls have changed shape. It needs to work with the current APIs so that push tokens are registered or updated and login state is tracked as before.

Right now the view model calls firebaseRepo.registerToken with a named argument newToken, reads accountRepo.accountWithRolesLiveData as a property, and calls status.isLogged() on UserAuthStatusEvent. The repositories and the event have been reshaped. Registration now takes a parameter called token, the account-with-roles stream is exposed through getAccountWithRolesLiveData(), and isLogged is a property. Other consumers, like OtherViewModel reading accountRepo.account, are being moved over too. I would rather fix each call site to the new surface than add compatibility aliases, so there is one API to maintain.

Behaviour should stay the same. registerToken still gets notRegisteredToken.token when registeredToken is null, and onEvent still uses postValue, so EventBus may call it from any thread. One thing to check is whether getAccountWithRolesLiveData() returns a fresh LiveData on each call. Since addSource is probably called only once, that is likely fine, but I should confirm. A test should check that a token with no registered counterpart goes through registerToken and that a logged-in event updates isUserLoggedLiveData.